The shared color palette object, XtreamColors, exposes its colors under lower-camel-case names such as bgRoot or purpleBright. That breaks the Kotlin and Compose convention that constant-like values are written in upper camel case. It also leaves the palette reading differently from the rest of the theme code. I want the palette's public names to follow the standard constant style, and every screen updated to match: login, root app, statuses and chat messages. The app must still build, and the screens must look the same as they do now.

The login screen styles everything through XtreamColors. The gradient backdrop puts bgRoot between two hard-coded dark purples. The logo frame uses a half-transparent purpleBright border. The subtitle and helper text use textSecondary, and the card uses bgCard with a borderSubtle outline. The error box tints roseDanger at two alphas. The Discord button uses discordBlurple, the WhatsApp, send-code and verify buttons use emeraldOnline, the test-code hint uses cyanAccent, and the status row's spinner and label both use purpleBright. None of that logic is wrong. Only the member names are off.

The need comes from naming. These palette entries are fixed values, and Compose style treats them like constants, so they should be in PascalCase: BgRoot, PurpleBright, TextSecondary, and so on. I am renaming them in the palette itself rather than adding aliases or suppressing the lint rule. Aliases would leave two names for every color, and old code would keep using the lowercase ones indefinitely. Suppressing the rule would hide the inconsistency instead of removing it. A clean rename is a mechanical change, and the compiler will catch anything I miss, so doing it in one pass across all callers is the simpler route.

In this file the work is purely a matter of substitution. The call shapes stay the same. `.copy(alpha = ...)` on RoseDanger and PurpleBright behaves the same, because the receiver is still a Color. The Color(0xFF...) literals in the gradient and the pale error text color are not palette members, so they stay as they are. Layout, text and button enablement are untouched: `status == null`, canSend and canVerify all keep driving the same buttons.

The rename ripples beyond this screen. The root app's splash screen, scaffolds and top bar reference bgRoot, purpleBright and textSecondary. The statuses tab uses fuchsiaAccent, bgSurface, purplePrimary and bgCard. The chat message item uses textSecondary and cyanAccent. All of these need the same treatment. Two old names in the root app don't map one-to-one. The snackbar's bgRaised becomes BgCardElevated, and the mode badge's purpleDeep becomes PurplePrimary, so the palette probably consolidates a couple of entries as part of this. Whether those two were identical values before needs a quick check against the palette definition. If they weren't, the snackbar and the badge shift slightly, and that should be a deliberate choice, not an accident. Any other file still using lowercase names will fail to compile, which is the safety net I'm relying on.

For edge cases, there are no runtime branches that change. The error box only renders when an error string exists, the test-code hint only when testCode is not blank, and the status row only when status is non-null. Each of those still references a valid color after the rename. The risk is entirely at compile time, plus the two consolidated colors if their values differ.

For testing, a full build of all modules is the primary check. If screenshot tests exist for the login screen, they should be byte-identical before and after, since every color here maps to a same-named counterpart. The snackbar and the mode badge in the root app are where a screenshot might legitimately differ, so I'd look at those specifically. A lint run should also show the naming warnings for the palette gone.